When a guest's booking status is updated from the booking overview screen, the new status is written onto the booking before the request goes out. If the server rejects it or the network call fails, the screen's copy still shows the new status, even though nothing changed on the server. The local status should go back to what it was whenever the update does not succeed, so the screen matches the server.

Right now updateBooking in GuestBookingOverViewActivity calls setBookingStatus(status) on the shared Bookings1 object before it enqueues updateBookingStatus. The success branch only covers 204. The non-success branch shows the "Please try after some time" toast, and onFailure dismisses the progress dialog. Neither path touches the status, so the object keeps a value the server never accepted. Anything that later reads this booking will see that phantom status.

I could defer the write until a 204 comes back. But the request body is the booking itself, so the status has to be on the object when it is sent. The simpler fix is to capture previousStatus before mutating and restore it in the else branch and in onFailure. The adapters and RoomBookingOverViewScreen get the same treatment, which keeps everything consistent. The doc comment needs updating to match.

If the prior status is null, restoring null is correct. A test should check three things: after a non-204 response and after a failure, getBookingStatus returns the original value, and after a 204 it holds the new one.